The promise dialog loads its rule text with an Rx chain built from lambdas and the shared show/hide callback helpers. We want this loading code written without lambdas, with explicit callback classes like the other dialogs and activities that run the same kind of request. Behaviour should not change. The progress overlay appears while the request runs and goes away when it ends. On errorCode 0 the title and styled content are filled in. Failures still go to ErrorHandler. Keeping the screens alike makes them easier to maintain.

Right now loadPromise subscribes to getPromise on the io scheduler and observes on the main thread. It then attaches CommonUtils.showLayout(mFlProgress) as doOnSubscribe and CommonUtils.hideLayout(mFlProgress) as doFinally. Success and error are handled by lambdas: the success lambda sets mTvTitle and applies spans to mTvContent only when mErrorCode is 0, and the error lambda passes the throwable to ErrorHandler with AxcApplication.getInstance(). MoneyGoesDialogFragment, SendActivity and SendSuccessActivity use the same pattern, and they are being rewritten the same way. So I follow their shape and don't invent a new one for this dialog.

I replace each lambda with an anonymous Consumer or Action. doOnSubscribe becomes a Consumer<Subscription> that sets mFlProgress to VISIBLE directly. The Subscription type means importing org.reactivestreams.Subscription, which probably fits because getPromise returns a Flowable. doFinally becomes an Action that builds CommonUtils.hideLayout(mFlProgress) and calls run() on it right away, so the existing hide logic is reused. Both go between subscribeOn and observeOn, to match the sibling files. The subscribe callbacks become Consumer<Promise> and Consumer<Throwable>, with the same bodies. The AxcApplication import just moves.

One edge case needs a check. doOnSubscribe should still fire on the subscribing thread. But doFinally now sits upstream of observeOn, so it may run on the io thread. I still need to look at whether hideLayout hands its work to the main thread. A test should pin that the overlay is visible during the request and hidden after success, error and disposal. It should also check that the title and content change only when errorCode is 0, and that errors reach ErrorHandler.